The notification DTO serializers (AdditionDataDTO, SentDataDTO, GetNotificationsDTO) still use the project's own `Serializer` type. They call `shouldEncodeElementDefault` with only the descriptor, so the encoder cannot tell which element it is being asked about. Other serializers in the project are moving to the kotlinx.serialization types. These DTOs should follow, so that they fit the same interfaces and so that null-default handling is decided per field rather than per structure.

Today `AdditionDataDTOSerializer` implements `GeneratedSerializer`, but its `childSerializers()` returns an array of `serialization.Serializer`. Its serialize path asks `beginStructure.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor)` without an element index. The kotlinx `CompositeEncoder` contract takes the descriptor plus the element index, so the encoder can decide per element whether to write a default. A bare descriptor is probably not a valid call against that interface. Even where it compiles, it gives the same answer for every field. Other serializers in the project are already switching to `KSerializer` and the `kotlinx.serialization` encoding types, so I want these to follow the same shape. The plan is to import `kotlinx.serialization.KSerializer`, return a `KSerializer[]` from `childSerializers()`, and pass the element index to `shouldEncodeElementDefault`.

I pass the literal index of each element, here 0 for movie_id. It has to be the same index that `encodeNullableSerializableElement` uses, or the default check would consult the wrong element. The same fix is needed in `SentDataDTOSerializer` (indices 0–2) and `GetNotificationsDTOSerializer` (0–1). The nested serializers reference each other, so all three should change together. `UnknownFieldException` and `Intrinsics` stay as they are. A test should encode a DTO whose movieId is null and check that the field is omitted by default and written when the encoder is configured to encode defaults. A second test should set only some fields of `SentDataDTO` and confirm that each index is judged independently.